In the history screen, several names describe things they don't do. The vector that holds history entries loaded by the worker is called "selected items", though nothing is ever selected. The thumbnail task, the long-press handler and the dialog-cancel helper have similarly misleading names. I want names that say what each thing actually holds or does, so readers aren't misled.

In the history activity, the worker runnable adds the result of getRecentFiles into selectedItems. The message handler then, on message 11, starts ThumbnailLoadTask and copies them into items. That task returns early when the vector is empty, and otherwise iterates it to load thumbnails. Nothing in this flow is a user selection. The vector is just the freshly loaded batch, so loadedItems describes it honestly. While I'm at it, pendingTask becomes thumbnailTask. showItemMenu becomes showItemDetails, because it opens a loading dialog rather than a menu. cancelFileLoad becomes markLoadCancelled, because it only sets the cancelled flag. textViewerConfig becomes textViewerLog, because it is a TagLogger.

This is purely a rename, so behaviour must not move. The empty check and the loop over the vector stay exactly as they are. The reload path still clears the vector before rerunning the worker. Every reference has to change together: the activity's field declarations, HistoryLoadRunnable, HistoryMessageHandler, the long-click listener, the cancel listener and this task. The loadThumbnails doc comment and the handler comments also need rewording. A compile plus a check that history still loads, reloads, and shows thumbnails covers it.